Both video helpers in VideoUtils, the one that puts a video frame on an ImageView and the one that returns a thumbnail bitmap, create a MediaMetadataRetriever and never release it. Every call keeps native decoder resources alive until garbage collection, and a list of video thumbnails can exhaust them. The retriever should always be freed, on success and on failure, with no other change in behaviour.

Right now setLoalVideoBitmap and getVideoThumb each create a MediaMetadataRetriever, set the data source and grab a frame. Neither calls release(). setLoalVideoBitmap is meant to let exceptions from setDataSource reach the caller, as its comment says. getVideoThumb catches any Exception, logs it and returns null. I want to keep both contracts exactly as they are and only add cleanup.

So each body goes into a try with a finally that releases the retriever. In getVideoThumb I move the construction above the try so the finally can see the variable. release() can itself throw, and if it did in a finally it would replace the real exception or a valid return value. I'll put that call in a small private helper that catches and prints whatever release throws, and both methods share it.

A test should check three things. release runs after a successful frame grab. It also runs when setDataSource throws. That exception still reaches the caller of setLoalVideoBitmap, while getVideoThumb still returns null.